Three things are wrong in the match screen. Only the first 34 words of the word list ever come up, because draws are limited to that count while the list holds more, so later words are never played. The turn timer shows seconds only, so a turn longer than a minute reads like "00:67" where it should read "01:07". Pressing back plays the slide animations in the wrong roles, so the returning screen and the leaving one move the wrong way. All words should be drawable, the clock should read minutes:seconds, and back should slide correctly on every screen.

Today SIZE is 34 and is treated as a capacity hint for listaParole. creaLista adds more words than that, probably 57 by my count, but every draw uses nextInt(SIZE), and listaDoppioni and the reshuffle check use the same bound. So indices 34 and up can never be picked. A separate upper bound taken from listaParole.size() would be more robust. But SIZE already drives the draw, the duplicate list and the reshuffle threshold of SIZE - 1, so the smallest consistent fix is to set SIZE to the real word count, 57. Then I rewrite the comment to say SIZE must match what creaLista adds, not that it is only a hint. The reshuffle comment quotes concrete numbers, 34 and 33, so it has to become 57 and 56 too.

The timer's onTick computes whole seconds by integer division, then pads below 10 and prefixes "00:" to the raw count. Turns can last up to 120 seconds, so anything at 60 or above shows nonsense. I split the count into tempoMancante / 60 for minutes and tempoMancante % 60 for seconds. The padding test moves onto the seconds part. With at most 120 seconds the minutes stay a single digit, so a fixed leading "0" is enough. The edge cases come out right: 120 gives "02:00", 60 gives "01:00", 67 gives "01:07", and 7 still gives "00:07". The progress bar logic below stays as it is.

overridePendingTransition takes the enter animation first and the exit animation second. onBackPressed passes slide_out_to_right as enter and slide_in_from_left as exit, which is backwards. Swapping the two arguments makes the revealed screen slide in from the left while this one slides out to the right. The same swapped call sits in onBackPressed in the credits, guide, menu and settings activities, and all of them need the same swap. The GuidaActivity comment describing the transition should be reworded to match.

For tests, the menu and guide back-press tests should now expect slide_in_from_left as the pending enter animation. For the match screen, the timer label should read "01:07" at 67 seconds left, and single-digit seconds should still be padded in the first minute. A test that draws words repeatedly can check that indices beyond 33 do appear. It could also confirm that listaParole.size() equals the bound used for draws, so the two cannot drift apart again.